The login pages have their own full-screen header. Today they call a base-activity method to hide the shared title bar, and that method does not exist, so they do not build. Pages also need to hand a local file, such as a photo or a crop target, to the camera and crop apps. Starting with Android 7, a plain file Uri can no longer be shared that way. The base activity should handle both needs for every page.

BaseActivity already owns the toolbar and titleBar, and it has small helpers such as getInputText and setStatusBarColor. The old login activity calls initBaseViews() from its own view setup to get rid of the title bar. It also needs its private initViews renamed to findViews, because the private method clashes with the overridden initViews. So I'm adding a public initBaseViews() that sets titleBar to GONE. Putting it in the base class lets any page with its own header reuse it, instead of each page reaching into titleBar. I also need to check that titleBar is assigned before subclasses call this. The login page calls it after its views are found, so it probably is.

For the file handoff I'm adding getUriFromPath(String). It wraps the path in a File. From API 24 it returns FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below that it keeps Uri.fromFile. Building the authority from the package name keeps it right across flavors. The catch is that a matching provider entry and a paths XML must exist in the manifest, or getUriForFile throws IllegalArgumentException at runtime. Callers also probably need to grant read and write URI permissions on their intents. To test, I'd check that API 24 and up gives a content:// Uri under that authority, that older versions give file://, and that the login page shows no title bar.